On the party ranking screen, the "top gifters" tab orders the list correctly, but the row holding the first three gifters is not reliably showing their names on screen. The current test only checks the adapter's data order, so it passes even when nothing readable appears for the podium. The test should also confirm that a top-three name, such as the runner-up, is actually displayed and visible once the page settles. Users judge the ranking by what they can see, not by what the adapter holds.

The test theTopGiftersTabRanksWhoSentMost opens the pager at index 2, takes the tab fragment and waits until awaitRows reports "[Lina Park, Tomas Reyes, Mira Stone]". awaitRows builds that string from the adapter items. For a MultiRankUserBean it walks the datas list and reads each user's stage name. That proves the data is ordered, but it says nothing about whether the podium row renders those names. The gap is what I want to close.

I'll keep the pager from open(2) so I can reach the view tree after the data check. I'll let StartRunner.settle(200) run so layout and binding finish, then walk pager.getRootView() recursively for a TextView whose text equals "Tomas Reyes" and which isShown(). A match means the view and all its ancestors are visible, not just attached. I'll use exact text equality rather than contains, so a combined label doesn't count. I'll pick the second-place name because it sits inside the grouped top-three row and not at the start of the list. That makes it a fair probe of the multi-user binding. Recursing from the root view rather than the fragment's view also covers the case where the row is hosted outside the fragment's own hierarchy.

I'm also switching awaitRows to read userInfo.stageName directly instead of getStageName(). That way the expected order matches the raw field the fixtures set and doesn't depend on whatever the getter does. It probably doesn't change the outcome, but the field is worth checking. The test should pin down both the order and that a top-three name is actually visible.